In the replay screen, the room event callbacks are wired backwards: a gag event follows the user and a finish event unfollows them. The playback listener's pause callback is also generically named and easy to confuse with lifecycle pause. The callbacks should do the right action, and the callback name should clearly mean a replay pause.

Right now the RoomEventListener built in ReplayFragment calls presenter.follow(userId) from onGag and presenter.unfollow(userId) from onFinish. That is the wrong way round, so gagging a user ends up following them. I swap the two calls so that onGag unfollows and onFinish follows. I leave the other callbacks in that listener alone. A test should pin down that each event triggers exactly the matching presenter call for the given userId.

The PlaybackListener interface declares onPause(), and setupGestures() calls it when a listener is set. On anything that also extends a Fragment or Activity, that name can collide with or be mistaken for the lifecycle onPause. So I rename it to onReplayPause(), keeping onResume2 as it is. Every class that implements PlaybackListener probably needs the same rename, and I still need to check them. The related cleanup in WatchLiveFragment (newInstance, targetUser/currentUser) moves along the same lines.